Incoming chat and conference messages reach the talk client on RMI threads, and the client's listener handles them there, opening tabs and touching Swing components off the event thread. This can corrupt the UI or behave erratically. Received messages should be handled on the Swing thread.

Today TalkClientAgentImpl's receiveMsg and receiveConferenceMsg call the listener directly, and those calls run on whatever thread RMI uses for the remote call. The listener probably creates or selects chat tabs and appends text, which are Swing operations that belong on the event dispatch thread. So the fix is to hand each call to SwingUtilities.invokeLater rather than run it inline. I prefer invokeLater to invokeAndWait because the server fans messages out to every client in a loop, and blocking the RMI thread until the UI finishes would make one slow client hold up the sender.

The parameters need not become final, since the anonymous Runnable can capture effectively final ones. Messages are still queued in arrival order, since the event queue is FIFO. The RemoteException in the signatures stays as it is. Because delivery becomes asynchronous, any exception thrown by the listener now surfaces on the EDT instead of going back to the server. A test should check that the listener is invoked on the event thread, for example by asserting SwingUtilities.isEventDispatchThread() from inside a stub listener after flushing the queue.